The tag execution context class has some small code-hygiene problems: its class comment misspells "lifecycle", the id-generating method declares a local variable that is never used and shadows the field of the same name, and it builds the id with a pointless empty-string concatenation. Clean these up without changing the generated component ids.

The id method seeds `this.componentSequence` from the request attribute `COMPONENT_SEQUENCE_ATTRIBUTE` when one exists. It then copies the value into a local `Integer componentSequence` that nothing reads, increments the field, and stores the new value back in request scope. It returns "dif1" + id + "" + this.componentSequence. Having a local with the same name as the field is confusing, and it looks as if the pre-increment value was meant to be returned. But the method actually returns the incremented field. Using the local would shift every generated id by one and could break anything that relies on the current ids, so I am deleting the local instead of wiring it in.

The empty string does nothing, because the expression is already a String from the "dif1" literal onward. Dropping it produces exactly the same text. The Javadoc typo is comment-only. A test should confirm that successive calls with the same request still give "dif1", then the id, then an increasing sequence number, and that the request attribute is updated after each call.